The sea-zone movement code stores the current wind strength in a variable spelled "Windst4rke", with a digit where the umlaut belongs. The same odd spelling appears in the parameters of the movement-cost and wear helpers. Everything around it uses the real word: the type Windstärke and the getter getWindstärke. The mismatch makes the code harder to read and to search, and it looks like a typo. I want the wind-strength variable and parameters to use the proper spelling, with no change to how sailing costs or ship wear are calculated.

Right now the service keeps a private static field Windst4rke next to Windrichtung, Wettereffekt and Tiefgangsdifferenz. The sailing routine fills it from the sea area's getWindstärke(). It passes the field to Abnutzen once per call, and to Bewegungskosten once for each movement alternative it tries. Both helpers also declare a parameter with the same Windst4rke spelling, so inside them the parameter shadows the static field. The computations read getBeschleunigung() in the cost formula and getSchaden() in the wear formula. Nothing about the logic is wrong. The only problem is the identifier: it is spelled differently from the type and the getter, and nobody grepping for "Windstärke" will find it.

The fix I have in mind is a plain rename to Windstärke in the field declaration, the assignment, the two call sites, both parameter lists and every use inside the helpers. I could pick a neutral name like aktuelleWindstärke or wind to avoid reusing the type's name. But the rest of this class names its variables after the concept in capitalised German, and Windrichtung already shares its name with the value it holds. Matching the getter keeps the class consistent. The project already uses umlauts in identifiers, such as getWindstärke and Städteliste, so source encoding should not be a new concern.

The main edge case is that a variable named exactly like its type obscures the type name in expression contexts. After the rename, anywhere in this class that writes "Windstärke.something", Java resolves Windstärke to the variable, not to the type. For the instance calls getBeschleunigung() and getSchaden() that is exactly what I want. But if the class anywhere refers to an enum constant or a static method through the type name, such as Windstärke.values() or a constant, that expression now goes through the variable. It probably still compiles, because static members can be reached through an instance expression, but it becomes misleading. I need to search the whole class for such uses before settling on the name. Type positions like "Windstärke Windstärke" in declarations are unambiguous, so those are fine.

Shadowing inside Bewegungskosten and Abnutzen stays as it is. The parameter hid the static field before and still hides it after, and both values come from the same source on the one call path. Other static state the helpers read directly, like Wettereffekt in the cost formula, is untouched.

Nothing outside this class should need to change, because the field and both helpers are private. I will still check that nothing reaches into the class reflectively or by field name, for example through serialisation of static state, though that seems unlikely for a static field. Most of the accompanying cleanups elsewhere are cosmetic too: a redundant return, clearer comparator argument names and message texts moved out; the one exception is that the Städteliste array is now sized to the number of Städte instead of 32. They do not interact with this rename.

Since the behaviour is meant to be identical, a test should pin down that the movement cost for a fixed direction, wind, draft difference, wind strength, experience and rigging condition returns the same value as before. For wear, which draws from Math.random(), the useful checks are that a wind strength with zero damage and a non-positive draft difference never reduces hull or rigging, and that a high damage value always does. Mostly, though, a clean compile with no new warnings about static access through an instance is the check that matters here.